The cookie-deletion confirmation dialog in the exit-deletion settings screen is built with calls named w, q, j and a that are unclear and do not match the AlertDialog.Builder API. The dialog should be built with the standard builder methods, so the code is readable and compiles against the real API. Its behaviour should stay the same.

The fragment builds an AlertDialog for the cookie switch with the SettingAlertDialogStyleN style. It chains unclear calls, w(dialogView), q(R.string.ok) with a lambda, j(R.string.cancel, null) and a(). From where they sit and what they take, these are probably the view, the positive button, the negative button and the final build. The OK lambda sets switchCookie.isChecked and preference.isDeleteCookie to true, and cancel passes null. I'll swap in setView, setPositiveButton, setNegativeButton and create. These are the names the builder really exposes, and the call order stays the same. I won't add extension aliases to keep the short names, since that only hides the API.

The behaviour has to stay exactly as it is. The switch and the preference change only after OK, and cancel leaves both off, as the comment says. The other dialogs in this fragment, and probably in other settings fragments, may use the same short names, so they still need a look. A test should confirm that OK turns both the switch and isDeleteCookie on, and that cancel leaves both unchanged.